LoginActivity still extends and calls classes known only by opaque short names such as `e` and `g`. It imports StringUtils from a package that no longer matches the other callers, and its error path calls a Logger method that isn't used in the reworked code. The screen should build against the proper AndroidX and project utility names, so the code is readable and compiles alongside the rest of the app.

Today LoginActivity extends a superclass named only `e`, imported from `b.c.b`, and fetches its error drawable through `g.c(getResources(), ..., getTheme())`. The call shape, resources plus id plus theme, matches ResourcesCompat.getDrawable, and the activity role matches AppCompatActivity, which SplashActivity is also moving to. So I'll switch both to the AndroidX names rather than keep the unclear aliases. StringUtils is imported from `common.text`, but the class now lives in `common.util` and offers `builder(String)`, so the existing `StringUtils.builder("").append(...)` call keeps working unchanged. Other callers are moving their import the same way.

In the subscriber's onError I log through `Logger.logError(tag, msg, e)`. The rest of the code now uses the `...WithThrowable` naming (`logWarningWithThrowable`, `logInfoWithThrowable`), so I'll call `logErrorWithThrowable`. I still need to check that Logger actually defines it with a (String, String, Throwable) signature. getErrorIcon's null check and setBounds stay as they are, since getDrawable can return null. The behavior shouldn't change. A test should confirm the activity inflates under the AppCompat theme, and that a failed login shows the toast and logs without crashing.